The progress setters on the pie progress bar name their argument "percent" even though they expect a fraction of 1, and the doc comment has to warn that it works "despite the name". Callers are easily misled into passing 25 instead of 0.25. The parameter naming and documentation should plainly say fraction.

Right now setNewProgress(float percent) forwards its value to the arc shape's setProgress(float percent). That method clamps the value to 0..1 with Math.max/Math.min, multiplies by 360 and truncates to an int for mEnd. So a value like 25, which is what a caller reading "percent" would likely pass, gets clamped to 1 and always draws a full circle. The doc comment already admits the mismatch, which means the name itself is the bug in the interface. I'll rename the parameter to fraction in both methods and drop the "despite the name" clause from the doc comment.

I'm not renaming setNewProgress, because callers depend on that name, and the values they pass keep working unchanged. Changing the scaling to accept 0..100 would silently break every existing caller that passes fractions, so I'll only rename. Behaviour stays the same: 0.5 still gives 180 degrees, out-of-range values are still clamped, and postInvalidateOnAnimation still schedules the redraw. A test, if one exists, should check that 0.25 gives 90 degrees and that values above 1 give 360.